Two utility methods have names that misstate what they return. The one on DateTimeUtil is called "getStringCurrent", yet it returns the current time as a long in milliseconds. The one on DistanceUtil is called "LatlngToPrice", yet it computes a distance in kilometres. Readers get misled at every call site. They should be renamed to say what they do, with callers and the distance test updated and behaviour unchanged.

DateTimeUtil.getStringCurrent only returns System.currentTimeMillis() as a long, and its own doc comment says it is used as a chat message id. In AdviceSocketActivity it fills dateLong in the keyboard-send path and the btn_send path, and it fills sayBean.msgId for incoming messages. OffmsgManager uses it for msgId when reading offline messages from the cursor. "String" in the name is simply wrong, so I'm renaming it to getCurrentMillis. DistanceUtil.LatlngToPrice takes longitude/latitude pairs and returns kilometres, so "Price" is wrong too; it becomes LatlngToDistance.

This is a pure rename. I'm not keeping deprecated aliases, because every caller is in-project and a compile error catches any I miss. I still need to search the whole project for other callers of both old names before finishing. Behaviour stays identical. Using millis as msgId means two messages created in the same millisecond would share an id, but fixing that is out of scope here. For tests, DistanceTest only needs to call the new name; its same-point-is-zero assertion and its comma-locale check should still pass unchanged.